The header links widget builds its layout and loads its cover image through calls with opaque single-letter names such as P, I, E, E0, x and l1 on ConstraintSet, and c and Q on the Fresco controller builder. Nobody can tell what these calls do without guessing, and they do not match the documented ConstraintLayout and Fresco APIs. Other screens have the same calls. I want every one of them to use the libraries' public, readable methods, with the layout and image behaviour exactly as it is today, so the code can be read, reviewed and built against the standard libraries.

HeaderLinksWidget builds a ConstraintSet after it adds its children. It constrains widget_author, tv_title, iv_cover, widget_interaction, guide_center_line, view_disable_layer and layout_resource, then calls applyTo. A second block clones the current layout and clears iv_cover and layout_resource. It hides view_disable_layer and stacks the cover onto layout_resource below the title. The image code sets a main URI, and a low-res request when a nested cover object exists. All of this goes through methods whose names say nothing: P, I, E, E0, x and l1 on the set, and c and Q on the controller.

To rename them I first work out what each call is from its arguments and how it is used. The five-argument E takes an id, a side, a target id, a target side and a margin, which is connect. E0 takes a ratio string like "343:164", so it is setDimensionRatio. l1 takes an id and a View visibility constant, so it is setVisibility. x takes only an id, which is the whole-view clear. I have to keep that separate from the two-argument y in LiveUniversityDetailFragment, which clears a single anchor. On the controller, c takes a parsed Uri, so it is setUri, and Q takes an ImageRequest, so it is setLowResImageRequest.

The width/height pair needs the most care, because mixing them up still compiles but breaks the layout. For widget_author, P is given MATCH_CONSTRAINT and I is given 56dp. For widget_interaction, I is given 30dp. A full-width bar with a fixed height fits P as constrainWidth and I as constrainHeight. The other files agree: in LiveUniversityDetailFragment, I sets the chat area to 100dp or 270dp, and in UniversityDetailVideoFragment it sets view_filling_action_bar to statusBarHeight. The guide line is 1 by 1 either way, so it tells me nothing.

I could wrap these calls in small helpers instead. But calling the library's own public methods is the most direct fix, and it is what the rest of the project is moving to. DoneTaskViewHolder already mixes readable connect calls with the opaque ones, and LiveAuthorWidget, LiveUniversityDetailFragment and UniversityDetailVideoFragment get the same treatment. Their getLifecycle().a calls become addObserver. Every argument, margin and ordering stays the same, and so do the TransitionManager calls and the old-controller handling. Only the method names change. ImageRequest.c is still unclear to me, and I leave it for a separate look rather than guess at it here.

Edge cases mostly come down to overloads. clear with one argument and clear with an anchor do different things. setDimensionRatio with "0" in the video fragment has to pass through unchanged. Integer side constants such as 3, 4, 6 and 7 in the other files stay as they are. The fallback block still clones the current layout before clearing, so it keeps the rest of the layout untouched. Whether the fallback layer is GONE is decided by the visibility call alone.

A test should inflate the widget and check the result after applyTo. Author height should be 56dp with width matching the parent constraints. The cover should carry the 343:164 ratio. Interaction should be 30dp with a 15dp bottom margin. In the fallback path, view_disable_layer should be GONE and iv_cover should be pinned to all four edges of layout_resource. A second test should build the controller with and without a nested cover and check that the low-res request is only set in the first case.